The scholar message database code leaks native resources. The compiled insert statement used for batch inserts is never released, and the query method that builds a list of scholar records never closes its cursor. Both resources should be released after each call so repeated use does not exhaust native handles or trigger leak warnings.

The batch insert in ScholarMsgDBDao compiles a SQLiteStatement inside the try block and keeps it in a local variable scoped to that block. The finally block then ends the transaction and closes the database, but nothing ever closes the statement. The query path that fills a list of beans through fillData walks the cursor and closes db, but the cursor itself stays open. Each call therefore leaves native handles behind.

I'll move insertStmt to a variable declared next to mDB and initialised to null, so the finally block can reach it. There I close it, with a null check, before the existing database cleanup, because compileStatement can throw before it assigns anything. For the query I close the cursor straight after the loop and before db.close(). A try/finally around the loop would also cover an exception thrown inside fillData. This is the smaller fix, though, and it matches how that method already closes db. A test should run many batch inserts and queries in a row, and check that no leaked-statement or leaked-cursor warnings appear and that the returned rows are still correct.